The push messaging service is hard to read and review because several of its key steps go through helpers with unclear names. Reading the "type", "media" and "idExercise" fields from the push data, checking whether the open chat matches a chat push's origin, and starting the device-token save all hide behind names that say nothing about what they do. I want these steps written with the well-known collection, Kotlin equality and coroutine-launch APIs, so their meaning is plain from the code. Behaviour must stay exactly the same: the same notifications shown or suppressed, and the token saved in the background.

Today the service reads push data in two ways. For "identityOrigin" and "origin" it casts the result of message.d() to N and calls getOrDefault, and I leave those calls alone. For "type", "media" and "idExercise" it casts the same map to f_2 and calls get. The chat branch decides whether to skip a notification by calling Bf.g_2.a0 with the stored current-chat string and originId. onNewToken starts SaveDeviceTokenSuspend through Bf.g_2.A0 with two nulls and a trailing 3. None of these names tells a reader what happens. The code works, but every reviewer has to work out the meaning again.

From how they are used, f_2 is a string-keyed map with a plain get, and the data map is probably an androidx ArrayMap. a0 acts as a null-tolerant equality check: the stored chat key may be null when no chat is open. A0 looks like a coroutine launch with the context and start arguments left at their defaults, the 3 being the mask that marks both as defaulted. So I write the lookups as casts to ArrayMap, the comparison as Intrinsics.areEqual, and the launch as BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults stand for, so the coroutine still starts at once and the callback still returns immediately, as the existing comment says.

I could keep a small local wrapper with a better name. But the library calls are already the clearest names there are, and the files I am changing alongside this one use the same replacements. Those are DietLOPDObserver, DietFragmentObserver and ActionDispatcher, where A0 becomes the same explicit launch and P0 and i0 become Intrinsics calls. Doing the same here keeps the codebase consistent and lets the opaque helpers eventually go unused. I leave N as it is for now, since its getOrDefault calls are not part of this cleanup and I still need to check how it relates to ArrayMap.

The edge cases are about runtime types and nulls. The ArrayMap casts only hold if message.d() really returns an ArrayMap; I still need to confirm that, because a wrong assumption turns into a ClassCastException inside the try block instead of a lookup. A missing "type" must still produce null and fall through to the default case, so nothing is shown. A missing "media" or "idExercise" must still give null, and a non-numeric idExercise must still throw and be reported. Intrinsics.areEqual handles a null stored chat key just as the old check has to: null and a real originId are not equal, so the notification is shown.

Other places that call Bf.g_2 or cast to f_2 need the same treatment. The other files in this change cover part of that, and I still need to go through the rest. The imports change here too: the unused f_2 import goes, and ArrayMap, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart come in.

A test should fix the behaviour rather than the names. It should parse a push with and without "type" and check which branch runs. It should check that a chat push whose identityOrigin equals the stored current chat is suppressed, and that one arriving with no current chat stored still broadcasts and notifies. It should check that "media" and "idExercise" are passed through or come out as null. It should also check that onNewToken returns at once and that the save later reaches the view model with the new token.